The mod's main class keeps its nine element instances in fields named by index, from mcreator_0 to mcreator_8. Nobody can tell from the client proxy's renderer registration which element is which. Each field should carry the name of the element it holds, so the code is readable and edits are less error-prone.

Right now ClientProxycucumbungamod.registerRenderers calls registerRenderers on ins.mcreator_0 through ins.mcreator_8. To know that mcreator_4 is the labratory element or mcreator_6 the prehistoricBiome, I have to cross-reference the field declarations in cucumbungamod. The same numbered fields feed getBurnTime's addFuel chain and the generateNether calls. I am renaming the fields in cucumbungamod to dekoponRaptor, nigiriOcto, and so on, keeping the type's name minus its mcreator_ prefix. The alternative, holding them in an array or list and looping, would read no better and would hide the per-element calls.

Because the proxy reads the fields directly, it has to be updated at the same time as the declarations, or it won't compile. I'll keep the call order identical, dekoponRaptor first and orangechiasaurus last, so registration order doesn't shift. Every other reference to mcreator_N in the project still needs a grep, including the remaining world-generation calls. Behaviour shouldn't change, so compiling and confirming that the renderers and fuel values are unchanged is the check that matters.